Every caller that reaches the settings screen through a DriveBackupSection has to cast its activity field to SettingsActivity first. This is noisy and repeated across the backup, restore, account and disconnect code. The field should expose the concrete activity type directly, so callers can use it without a cast.

Right now `DriveBackupSection.activity` is probably declared with a broader type than SettingsActivity. So `BackupResultRunnable.run`, `findAccount` and `revokeAccess` each cast `(SettingsActivity) section.activity` before using it. The same pattern shows up in TaskRunner, DeferredUiAction, MultiActionHandler, DriveResultHandler, DriveBackupAction and DriveSyncTask. The casts add nothing, because the section is only ever hosted by the settings screen. They also hide that contract from the compiler. My plan is to narrow the field's declared type to SettingsActivity and drop every cast.

I prefer this to adding a typed getter. A getter would leave the loose field in place and still allow a mismatched assignment. Narrowing the field makes a wrong host a compile error, where today it fails as a ClassCastException at runtime. I still need to check where `activity` is assigned, probably in the DriveBackupSection constructor or setup, and confirm that only SettingsActivity instances are passed in. Behaviour is otherwise unchanged, so the existing backup, restore and disconnect flows should behave the same. A build that compiles with no casts left is the main check.